The pull-to-refresh listeners for the Wi-Fi detector and data usage screens implement an interface named SwipeRefreshLayout.h_2 and override a method named a(). These are not the AndroidX names. Swiping to refresh should rescan the network and reload data usage through the real SwipeRefreshLayout refresh interface.

WifiDetectorRefreshListener implements SwipeRefreshLayout.h_2 and overrides a(), which calls activity.scanNetwork(). The AndroidX SwipeRefreshLayout declares its callback as OnRefreshListener, with the single method onRefresh(). The activity passes this listener to binding.swipeRefresh.setOnRefreshListener, and that call only accepts an OnRefreshListener. Against the real library the class probably does not compile, and even if it did, a() would never be invoked on a swipe. The odd names are unclear. I could add a small adapter class that bridges them, but the listener only forwards one call, so implementing OnRefreshListener directly and renaming a() to onRefresh() is simpler. The body stays activity.scanNetwork().

DataUsageRefreshListener has the same mismatch and gets the same fix. Its comment already says refreshUsage must tolerate repeated calls. scanNetwork already clears connectedList before it launches the scan, so repeated swipes don't pile up duplicates. I still need to check that nothing else references h_2 or a(). A test should confirm that a refresh triggered on the SwipeRefreshLayout reaches scanNetwork and refreshUsage.